Several activity callbacks use a generic parameter name, obj, for arguments that actually mean different things: the observer payload in update, and the list row model in bindDataList and onSelectedItem. This makes the code harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In NewsListActivity, update(Observable, Object) takes the notification payload as obj, passes it to super.update, and casts it to ZSNotification so it can check for "notificationNoInternetConnection". The anonymous ZSListView overrides bindDataList and onSelectedItem also call their row item obj and cast it to NewsDto. The code works, but one name for two kinds of value hides intent. I am renaming the update parameter to data, which matches how an observer payload is usually described, and the list callbacks' parameter to model, since it is the row's bound object.

This is a pure rename. The casts, the instanceof guard and the existing comment about ClassCastException stay as they are. I won't add type checks here, because that would change behaviour and belong in a separate change. The same cleanup applies to the sibling activities that override update: MenuParentActivity, WhatNextActivity and MuscleDetailActivity. It also covers a few other generic parameter names, such as the loop variable in ShopProductsListActivity and the TextWatcher arguments. No new test is needed. The existing behaviour, where the no-internet notification opens the offline screen and a row tap uses the NewsDto, should still hold after compiling.